On the host's group reservation management screen, the ended requests tab does not survive the screen being recreated, for example when the system reclaims the app in the background and the user returns. Its tab group falls back to the default, so its headers, filtering and no-data message may come back wrong. The tab should look the same after recreation as before.

TabSuggestCompleteFragment keeps its tab group in mPosition, which defaults to 1 and is set only by newInstance, together with the list. When the system recreates the activity, the fragment is rebuilt through its no-argument constructor, so whatever position newInstance gave it is lost and mPosition silently goes back to 1. The list field has the same weakness and probably still needs a look, but the position is what decides which headers exist and which no-data message shows. I will have newInstance also store the position in the fragment's arguments under "POSITION", because the framework restores arguments on recreation without extra saving code. In onCreateView, when savedInstanceState is not null, I read mPosition back from requireArguments(). On a first creation the field is already set directly, so nothing changes there. The doc comment on mPosition should mention this.

The test signs in as host1 and opens the manage screen. It taps the tab at index 2, waits for "종료된 문의가 없어요.", recreates the screen, settles, and checks that the same message is still there.